The Thread model and related DTOs import Gson types under unclear short aliases such as dy4, mx4 and n84. Anyone reading the code has to look up each alias to learn that it means JsonObject, JsonElement or Gson. The wish is to use the real type names so the models read plainly, with no change in behaviour.

Today Thread holds a transient previewStatus typed through the mx4 alias. prepareForStorage() checks it against dy4 and builds an n84 to deserialize it into ImReadStatus. These are just JsonElement, JsonObject and Gson under odd names, and CreateChannelSocketMessage uses the same dy4 alias for its message field. The renames are cosmetic: the same types are imported under their own names and each use site refers to them directly. The condition, status == null and previewStatus being a JsonObject, stays the same, and so does the TypeToken-based conversion. I also update the comment so it says JsonObject.

I am leaving the ch8 alias for SerializedName alone in this pass, since it only changes annotations. That keeps this step to the JSON types. Other files that still use these aliases need a look too, probably in the same way. A test should confirm that an object-shaped status still converts and that a non-object raw value is still dropped.